Opening a notification should mark it read on the shop's server and then refresh the notifications list so that item shows as read and drops out of the unread view. Today the mark-read step goes through a data-source call that no longer fits the notifications data source, so this does not work.

Right now `markNotificationRead` casts `makeNotificationReadUseCase` to a generic `DetailDataSource<String, Unit>` and calls `markAsRead` on its data source. After a Success it launches `loadNotifications()` in `viewModelScope`. The notifications data source is `NotificationsRemoteSource`, which implements `NotificationsRepository` with `loadPics`, `loadPicsByTag` and `loadPopularPics`. Its `loadPics(query)` is the call that POSTs notifications-mark for one id, so the mark-read step should go to `loadPics` on the non-generic `DetailDataSource`. The `loadPicsByTag` slot is notification-statistics, which belongs to `SendNotificationStatisticsUseCase` and not here.

The reload should run through `NotificationsLoader` with this view model, which is the same path the initial load takes. Behaviour stays as it is: only `Result.Success` triggers a reload, any other result leaves the list alone, and the reload is fire-and-forget in `viewModelScope`. A test therefore has to idle the main looper until the change shows up. It should check three things: the server records exactly that id as read, the item reads as read in the grouped list, and the unread filter no longer returns it.